The read screen pages through a mail list, but the only way to reach that list is through the pager adapter, with the endless wrapper in between. The code that loads message headers for reading needs direct access to that list so it can fill it. ReadActivity should expose the list itself.

Right now ReadActivity exposes `getPagerAdapter()`, which returns the `EndlessViewPagerAdapter`. The list that actually holds the messages sits two levels down, through `getEndlessAdapter().getWrappedAdapter()`. Any caller that wants the underlying mail list has to know that chain. The fragment that fills the headers is one such caller, and it probably does this walk itself today or does not fill the list at all. Elsewhere in the same effort, the fragment accessors are being renamed to `getMailsAdapter()` and typed as `BaseMailMessagesAdapter<?, ?>`. I will follow that and add a typed accessor here, `getMailMessagesAdapter()`, instead of having callers cast or unwrap the pager.

The accessor dereferences `pagerAdapter` without a check, so it must only be called after the pager is set up. I still need to look at when `pagerAdapter` is assigned. Callers that fill headers should switch to this accessor. A test should confirm that it returns the same instance the pager wraps, so headers filled through it are visible when paging.